Calling setColumns on the properties editor panel does nothing: none of the text fields it creates for bean properties change width. Callers expect the method to resize every property text field to the given column count, so it needs to actually work.

Right now setColumns walks textFields_ and sets the column count on each entry, but nothing ever puts a field into that list. The comment there even admits the loop changes no fields. Every text field passes through createLabel, which sets DEFAULT_COLUMNS and lays the field out next to its name. That makes createLabel the natural place to record each field. The catch is that it is static, so it can't reach the instance list. I'll make it an instance method and add the field there. That is simpler than going back through the panel's component tree to find the fields later, and it keeps the list in step with what is actually on screen.

There is one edge case. When the bean is replaced, the panel removes box_ and clears editors_ before building new editors. textFields_ has to be cleared at the same point, or old fields would pile up and setColumns would touch fields that are no longer on screen. A test should build the panel over a bean with several text-field properties, call setColumns(4), and check that the first and last text fields now report 4 columns.